In ShareApi, the Activity parameter that several functions take is called `showPanelActivities`, in the plural, though each of them gets a single Activity. This shows up in `handleShareJson`, `shareImageAsync`, `shareTextOnly` and the public `share` entry point. The plural name suggests a collection, which misleads anyone reading or calling these functions. It also clashes with the singular `activity` used in `onActivityResult`. The parameter should have a singular name everywhere in the object, with no change to how sharing behaves, so the signatures say plainly what they expect.

The share flow takes one Activity from start to finish. `share` receives it as a nullable `Activity?`. It responds with an error if the Activity is null or destroyed, and otherwise posts `handleShareJson` onto that Activity's UI thread. `handleShareJson` pulls fields out of the JSON and passes the same Activity to `shareToPlatform`. The lower helpers use it as well: `shareTextOnly` resolves the chooser intent against its `packageManager` and calls `startActivityForResult` with request code 256, and `shareImageAsync` hands it to `shareImage` on a background thread. At every step the parameter is typed as a single Activity, yet it is called `showPanelActivities`.

This is a naming problem, not a logic problem. The plural probably came from a slip or an earlier idea and was then copied into each new helper. I will rename it to `showPanelActivity` in every function that takes it. I will also update every use inside those bodies: the null and `isDestroyed()` check, the `runOnUiThread` lambda, the `packageManager` lookup, the `startActivityForResult` call, and the arguments passed to `shareToPlatform` and `shareImage`. I considered shortening it to plain `activity` to match `onActivityResult`. I am keeping the `showPanel` prefix instead, because it says the Activity's role is to host the share panel and the chooser result, which a bare `activity` would lose.

Kotlin makes a rename like this slightly riskier than it looks. Parameter names are part of the call surface whenever a caller uses named arguments. `share` and `handleShareJson` are public, so I need to search the project for any call that writes `showPanelActivities =` and update it. If there is none, the change stays entirely inside this object. The private helpers `shareImageAsync` and `shareTextOnly` can only be called from within the object. `shareToPlatform` and `shareImage` are only called here with positional arguments, so whatever their own parameters are named, these calls are not affected. Those two functions should still be checked for the same plural name so the whole file reads consistently.

Nothing about behaviour should move. The null and destroyed checks stay, and so do the error response codes, the UI-thread posting and the 256 request code. `shareImageAsync` still returns true as soon as the thread starts. The compiler will catch any reference I miss, because the old name will no longer resolve.

No new behaviour needs testing. The existing checks are enough: the project builds, and `share` with a null or destroyed Activity still responds with -1 and "error". Beyond that, a text share should still launch the chooser and store `pendingHandler` and `pendingPkg` so `onActivityResult` can answer later.